The response decryption interceptor has small bits of noise that make it harder to read. There is a redundant non-null assertion on a content type already checked for null, and a one-use local just to log the status code. Clean these up without changing behaviour, as part of a wider tidy of the network interceptors.

Inside the `contentType != null` check in ResponseDecryptInterceptor, the code still writes `contentType!!.charset(charset)`. `contentType` is a local `val`, so Kotlin smart-casts it to non-null there and the `!!` does nothing except cause a compiler warning. In the error branch, `response.code()` goes into a local `status` that is used once in the log message. The next call, `ExceptionHandle.handleException`, then calls `response.code()` again anyway. I'll drop the `!!` and interpolate `${response.code()}` straight into the log string. The alternative is to keep `status` and pass it to `handleException` as well. Either is fine, but the code already calls `response.code()` directly there, so inlining matches that.

Behaviour stays the same. The charset resolution, the `charset!!` on `readString`, the log text "请求异常 状态码:" and the arguments to `handleException` are all unchanged. This goes alongside the variable renames in RequestEncryptInterceptor. No new test is needed. The existing behaviour to keep covered is that a non-successful response logs its status code and passes that same code to `handleException`, and that decryption still uses the content type's charset, falling back to UTF-8.